The helper that generates the fragment onPause()/onResume() wrappers is hard to follow. It works out which SDK hook to call from the same flag that decides call order, so a hook name cannot be chosen without also choosing an order. It also hides the two calls inside a loop with a branch. I want the generation to read plainly and the hook name to be given separately, with exactly the same generated methods as today.

Today fragmentMethod takes the method name and a hookFirst flag. It derives the hook name from that flag: "fragmentPaused" when true, "fragmentResumed" otherwise. It then loops over listOf(hookFirst, !hookFirst). Each pass loads `this` and either emits the INVOKESTATIC to the HOOKS class or the INVOKEVIRTUAL to org_$name, depending on the flag value for that pass. The output is correct, but one boolean carries two separate meanings. Anyone adding another lifecycle wrapper would have to change the ternary, and the loop hides a simple sequence behind a two-element list.

I'll make the hook name an explicit parameter, so fragmentOnPause passes "fragmentPaused" and fragmentOnResume passes "fragmentResumed". The order flag then only controls order. I'll put the ALOAD 0 plus INVOKESTATIC pair in a local lambda, callHook. After visitCode, I emit it before the org_$name call when hookFirst is true and after it when hookFirst is false. The org_ call is always emitted in the middle. I prefer this to keeping the loop with a cleaner condition, because the straight-line order matches the doc comments on both public methods.

The generated bytecode should not change. Each call still pushes only `this`, so visitMaxs(1, 1) stays valid. RETURN, visitEnd and the method signature stay the same. fragmentMethod is private, so only these two callers need updating. A test should generate both wrappers and check the instruction order. onPause should call the HOOKS fragmentPaused hook before org_onPause. onResume should call org_onResume before fragmentResumed. Both should use descriptor (L$FRAGMENT;)V and max stack 1.